The deep-link handler still calls a set of old helper classes for logging, toasts, URL decoding and preferences: LogUtil, ToastUtil.show/showOnActivity, UrlCodec and SettingsStore. Other screens, such as the profile and video-call activities, are moving onto the project's shared utilities under com.mm.michat.utils and KLog. While this class stays on the old helpers, the codebase keeps two parallel toolkits and the old ones cannot be retired. The handler should use the shared logging, toast, URL-decoding and preference utilities. Deep-link behaviour must not change: same paths, same parameter parsing, same messages shown to the user.

Today DeepLinkHandler routes on in:// paths and a few other URL schemes. It logs through LogUtil.debug, LogUtil.error and LogUtil.logWithTag. It shows messages with ToastUtil.show and ToastUtil.showOnActivity. It decodes share and sharelink parameters, and the "data" entry of the params map, with UrlCodec.decode. For the withdraw-binding path it reads "wxtixianappid" through a SettingsStore built on "sys_setting". Other activities are already swapping the same kinds of helpers for KLog and the com.mm.michat.utils classes. This file still depends on the old set, which blocks their removal.

The fix is a direct swap, one call at a time. Logging goes to KLog: LogUtil.debug(reason) becomes KLog.d(reason). The tagged PASEJSONDATA lines become KLog.i with the same tag and message. The bare LogUtil.error() in the catch block becomes KLog.e(), so it still records nothing about the exception, just as before. I'm not adding the exception to it here, to keep the swap behaviour-neutral. Toasts go to ToastUtil in com.mm.michat.utils. Plain context-free toasts use showShortToastCenter: the network error, the missing-QQ notice and the interface toast field. The two showOnActivity calls in the checkBeforeCall failure callbacks become showLongToastCenter, still passing the Activity cast. I should confirm the short and long variants match the durations the old calls used. The old helper may have chosen differently, and this is the only visible behaviour that could shift.

For URL decoding I'm using EncodeUtil.urlDecode in the three places UrlCodec.decode appears. The split on "&" and the prefix checks after it stay as they are, including startsWith("chunnels") and replace("chunnels=", ""). Edge cases are malformed percent-escapes and a null "data" value. I need to check how urlDecode handles these compared with UrlCodec: whether it throws, returns null, or returns the raw string. If it could return null, the chained split would fail where it may not have before. Its charset should probably match as well, most likely UTF-8, so Chinese titles in share links survive.

For preferences, SPUtil replaces SettingsStore with the same "sys_setting" name. getString keeps the AppConfig.defaultWithdrawAppId fallback, and the StringUtil.isEmpty guard stays before WithdrawBinder is built. SPUtil has to open the same underlying preferences file, or the stored app id would silently fall back to the default.

I'm adding imports for KLog, AppUtil, EncodeUtil, SPUtil, StringUtil and ToastUtil from their new packages. AppUtil.isAppInstalled and StringUtil.isEmpty are already in use, so those imports only move to the shared classes. I need to make sure no stale import of an old same-named class remains in the file, or the build will hit an ambiguity. Other callers of the old helpers elsewhere in the project still need moving before anything can be deleted. That belongs with the broader migration, not this file.

Tests should hold the handler's outputs steady. A sharelink or share URL with percent-encoded parameters, including non-ASCII text, should give the same chunnel and url values as before. A URL carrying a "data" parameter should decode to the same string. The bindtixianid path should read a stored wxtixianappid and otherwise fall back to the default. The checkBeforeCall failure with no action should show the server's content text. Failures that do carry an action should still call handleUrl with the action URL.